PhotoDialog imports its view binding under an unclear alias, BriraRen_2, and uses that alias for the binding field and for the inflate call. This makes the dialog harder to read and search. It should refer to DialogPhotoBinding by its real name, with behaviour left the same.

Right now PhotoDialog imports DialogPhotoBinding as BriraRen_2. That alias shows up in the lateinit binding field and in onCreateView, where BriraRen_2.inflate(inflater, container, false) builds the view. The alias says nothing about the type. Anyone who reads or greps for the dialog's layout binding has to chase the import to find out what it is. ChatHomeViewPagerAdapter has the same issue with its WattsStatesStreamed_2 alias, and it gets the same cleanup, so the two files stay consistent.

The fix is to drop the "as" clause and write DialogPhotoBinding at each use. I could keep the alias and just give it a clearer name, but the real class name is already clear, and no other import in this file seems to clash with it, so an alias adds nothing. No behaviour changes: the FLAG_SECURE handling and the inflate arguments stay as they are. A compile plus opening the dialog once is enough to check it. Any other files in the project that use similar aliases still need a look.